When the dispatcher options are created with the builder instead of the no-args constructor, any field left unset comes out null. That includes the HTTP server options, the body and session handling options and the router mapping handler list. The dispatcher should get the same sensible defaults however the options object is constructed.

The class gives each field an initializer: a fresh HttpServerOptions, the shared BodyHandlerOptions.DEFAULT and SessionHandlerOptions.DEFAULT, and a new ArrayList of RouterMappingHandler. The class probably uses Lombok's builder. Lombok's generated builder ignores plain field initializers, so a builder call that skips a field passes null into the object. The old comment on bodyOptions even says the default applies when built through the no-args constructor. Downstream code that reads serverOptions or iterates routerMappingHandlers would then fail or misbehave. I could add null checks in the getters or where the dispatcher reads the options, but that spreads the fix around. Marking each initialized field with @Builder.Default keeps the defaults declared in one place.

Some older Lombok versions dropped those initializers from the no-args constructor when @Builder.Default was present, so I still need to check the Lombok version in use. The builder should also hand each instance its own list and HttpServerOptions instead of sharing one. Tests should cover four cases. An empty builder yields non-null server options, the DEFAULT body and session options, and an empty mutable handler list. The no-args constructor yields the same. Two separate builds do not share a list. Explicitly set values still override the defaults.